Reopening a saved count whose picture has since disappeared (for instance because the cache it was cropped into was cleared) or can no longer be decoded crashes the result screen. The user loses access to a record that still holds a valid number. The screen should open and show the total count, even without the picture. While in this area, several related problems need fixing. Box numbering should run in clean left-to-right rows, including the last row. Sorting must not fail on boxes with equal tops. Saving must tidy up after itself and update the UI properly when there is nothing to upload.

The draw path loads originalBitmap from mFilePath when it is not already set, then passes it straight to Bitmap.createBitmap. When the file is gone or unreadable, getBitmap probably returns null, and the originalBitmap.getWidth() call in the createBitmap arguments dereferences it, so the activity dies during setup. I want a guard right after the load. If there is still no bitmap, I set tv_count_num to count_num_combine with countBoxes.size() plus newBoxes.size() and return. That is the same total the normal path ends up displaying. Drawing a blank placeholder canvas would be another option, but I don't know the dimensions, and the record only needs its number. The test reopens a saved record, deletes the file at mFilePath, reopens it again, and asserts that the count still reads 共9个.

The ordering of boxes is also wrong. The draw method calls sortBoxesByPosition first, which groups boxes into rows. It then runs a stable sort on the integer-truncated difference of the tops, which re-sorts everything by top and mostly undoes the row grouping. Boxes whose tops differ by less than one pixel keep their row order, but the rest are scattered. Swapping the order fixes this. The coarse top sort runs first, and sortBoxesByPosition runs last, so its row layout is what drawIndexedBoxes numbers.

Inside sortBoxesByPosition, the comparator returns 1 when o1's top is greater and -1 otherwise. Equal tops give -1 in both directions. That breaks the Comparator contract, and Collections.sort can then throw "Comparison method violates its general contract" once the list is large enough. Float.compare gives a consistent three-way result.

The last row in that method is never flushed inside the loop. It is appended after the loop when the finalList size differs from countBoxes. It goes in unsorted, so its numbers can jump around horizontally while every other row reads left to right. I sort tempList by left with Float.compare before appending it. The empty case needs no special handling: when countBoxes is empty the sizes already match, so nothing is appended.

Two problems in saving remain. The async Realm transaction that stores the fold never closes its realm instance. I close it in onSuccess before calling exportFold, and I add an OnError callback so the realm is closed on failure as well. Otherwise instances leak each time a save goes through. The branch where labelsJsonStr is empty calls showSavedAndGoMain and dismissLoadingView directly. This runs inside a callback that probably executes off the main thread, since the non-empty path goes on to write a JSON file. Touching views or starting activities from there is unsafe, so I wrap both calls in runOnUiThread. Beyond the reopen test, a test for the ordering could pin down left-to-right numbering in the final row and the absence of contract errors when tops are equal.